When the user scrolls up inside the merged scroll view and the inner content has more to load, the leftover upward scroll is meant to pass to the view's own nested-scrolling parent. It never arrives, so the outer container does not move and the handoff feels stuck. The unconsumed scroll should reach the real parent, including the final pass when "has more" turns false.

In the nested-scroll callback, when dyUnconsumed < 0 and hasMore is true, or when hasMore has just flipped to false, the view forwards the scroll through a private NestedScrollingChildHelper built on this. That helper is separate from the nested-scrolling state the view already keeps. Since MergedScrollView calls a seven-argument dispatchNestedScroll with a consumed array, it probably extends NestedScrollView. The extra helper never has nested scrolling enabled, and nothing calls startNestedScroll on it, so it has no nested-scrolling parent. Its dispatch likely returns without reaching any parent. That is why the parent never sees the scroll.

I don't want to patch the second helper by enabling it and starting nested scrolls on it by hand. That would duplicate the parent's bookkeeping and could drift from it. Instead I'll delete the field and its import and call the inherited dispatchNestedScroll, which uses the nested-scroll session the base class already runs. The lastHasMore and needWaitTouch updates stay as they are. A test should put the view under a parent that accepts nested scrolls and drive an upward scroll with hasMore true. It should check that the parent's onNestedScroll gets the unconsumed dy, and that it also gets the last dispatch when hasMore becomes false.